CrashHandler and the other crash-logging classes pull in string-decoder helpers and a null-check utility from scattered, module-specific packages. Their sibling classes elsewhere use other packages for the same job. They should all use the single shared decoder package and the standard Kotlin runtime null checks, so the code stays consistent and easier to maintain.

Right now CrashHandler.uncaughtException checks the thread and throwable with Preconditions.checkNotNull from runtime.core.checks. It decodes its messages with StringDecoder from app.guard.strings.codec.runtime, and it also imports ExtraStringDecoder from there. Other classes do the same thing through other packages, such as base.runtime.checks, support.lang.check and adsdk.security.strings.codec.impl. That leaves the project with several parallel copies of one small utility. I am consolidating these rather than adding yet another wrapper. The decoders move to app.strings, and the checks move to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

In this file the change is just the imports plus switching both checkNotNull calls to Intrinsics.checkNotNull. The argument order and decoder indices stay the same. Elsewhere the mapping is not always one-to-one. requireNonNull becomes checkNotNullParameter and isEqual becomes areEqual, so each call site needs a look. I still need to confirm that app.strings exposes every decoder now referenced. A test should still reject a null thread or throwable, while a valid crash still reaches CrashLogger.reportCrash.